Loading customer service messages fails whenever the server returns a non-empty list. The parsing loop reads one index past the end of the JSON array, so loading throws partway through instead of yielding the messages. Every returned message should be parsed, with no crash or lost results.

In CustomerServiceCenterPresenter, two places parse a JSON array of messages (dataObject in one, dataArray in the other) with `for (i in 0..array.length())`. Kotlin's `..` is inclusive, so the last pass calls getJSONObject(length), which is out of range and throws a JSONException. Both loops already sit behind a `length() > 0` check, so any non-empty response hits this on its final iteration. What happens to the messages built in earlier passes depends on the surrounding error handling, which I still need to check. An empty array never enters the loop, which is why the bug goes unnoticed in that case.

The fix is `0 until length()`, which iterates exactly the valid indices. I could use `length() - 1` with `..`, but `until` is the idiomatic form and is harder to get wrong again. Nothing else about how each object is read needs to change. A test should feed one-element and multi-element arrays and assert that every message is produced and no exception is raised.